The progress calculations for library item export wrap an expression that is already a double in a redundant (double) cast. This is noise that static analysis flags and that makes readers wonder whether a conversion matters. The arithmetic should read cleanly, and progress values must stay exactly as they are.

In both progress loops, slice is computed as (double) (100D/noOfFiles). 100D is a double literal, so the division already promotes the int noOfFiles to double and yields a double. The outer cast does nothing, and it hints that an integer division was once feared. Removing the cast while keeping the D suffix keeps the floating-point division. Dropping the suffix instead would be the real mistake: 100/noOfFiles would truncate, giving 33 rather than 33.33… for three files, and progress would fall short of 100.

Behaviour should not change, including the empty-list case. noOfFiles of 0 still gives Infinity, the loop never runs, and the result stays 0, as the existing comment describes. A test should pin down that three or four files give the same progress values as before, and that an empty list returns 0. I'll also look at the other files for the same pattern.